The Retrofit service interface that declares our app's HTTP endpoints is written with short, unclear type and annotation names such as retrofit2.q.f_2, e.b.j and l. These do not match the public Retrofit 2, RxJava 2 and OkHttp 3 APIs, so the interface is hard to read and hard to build against those libraries. I want it expressed with the libraries' public names. Every endpoint must keep its HTTP method, path, parameter names, body handling and return shape, so callers and the server see no difference.

Today every endpoint uses opaque annotation names. retrofit2.q.f_2, o and p carry the GET, POST and PUT paths. retrofit2.q.b_2 is a plain DELETE. retrofit2.q.h_2 takes method, path and hasBody, so it is the generic HTTP annotation. e_2 pairs with c_2("program_id") on the subscribe calls, so those are form encoding and a form field. s fills "{...}" placeholders, so it is Path, and t feeds the query string, so it is Query. a marks whole-object bodies. k carries a "Content-Type: application/json" header string. The annotation l with q on the OPML upload is multipart with a part. Return types follow the same pattern: retrofit2.b_2 is Call, e.b.j is Observable, e.b.p on checkUpgrade is Single, and the imported l wraps results the way Response does. On the OkHttp side, g.b0 is a RequestBody and w.b_2 is a MultipartBody.Part.

The real problem is readability and buildability, not behaviour. Each name has to be mapped to its public counterpart with care, because some letters mean two things. The annotation retrofit2.q.l (Multipart) is not the imported l (Response). retrofit2.q.b_2 (DELETE) is not retrofit2.b_2 (Call). A careless search-and-replace would turn one into the other, so I will decide each one from its context.

I will keep the file's existing style of fully qualified annotations such as retrofit2.http.GET, and write the Rx types as io.reactivex.Observable and io.reactivex.Single. Adding an import for every annotation would read a little cleaner, but it touches more lines and risks clashes. The interface already imports only what it uses bare. So the imports become Response and Body, used unqualified in several methods, plus RequestBody and MultipartBody. Several Javadoc comments refer to "l" and "b0" as if those were meaningful names. They should say Response and "the RequestBody" so the notes still describe the code.

Edge cases are mostly about preserving meaning exactly. The three DELETE-with-body calls must stay HTTP(method = "DELETE", ..., hasBody = true). Retrofit rejects a Body on a plain DELETE, and the Javadoc on removeListenLaterUnwrapped depends on that. checkUpgrade must become Single, not Observable. Paths must not change at all: trailing slashes (getFavoriteCategory vs getDynamicCategories), relative vs absolute (/v2/... against landing-list/), and getEpisodeDetailsByIds keeping its String ep_ids. Wrapped and bare return types must stay paired correctly, for example updateListenLater versus updateListenLaterUnwrapped.

Callers across the app use the same short names for the Rx operators and LiveData, such as K, A, G, m, k and H, and o on the status value. Those need the matching public names: subscribeOn, observeOn, subscribe, doOnSubscribe, doFinally and setValue. The smaller ApiService in com.evdevia.android.api also needs its @o, @a and j converted. One caller in EpisodeSingleActivity consumes removeListenLater's result as a bare ListenLaterResBean. Once the types are explicit, that caller should use removeListenLaterUnwrapped. Other callers probably have similar wrapped/bare mismatches, and they still need a look.

A test should build the interface through Retrofit.create and fail on any invalid annotation combination. Against a mock server, it should also check the recorded requests: method and path for a sample of endpoints, including the absolute/relative and trailing-slash cases; query and form field names; that the DELETE listen-later and recent-history calls send a body; that postMessage sends Content-Type application/json; and that uploadOpml produces a multipart request.